The parameters of `createPageScollPanel` have misleading names such as `inputMark`, `pageScollText` and `inputMarkActionListener`. They don't say which soft key each string or listener belongs to, or when each text shows. Callers are hard to read and easy to get wrong. The names should describe their roles, with no change in behaviour.

Right now `createPageScollPanel` clears `mainPanel` and passes its first string pair and first listener to `addSoftLeftButton`. It passes the second pair and second listener to `addSoftRightButton`, then appends the page. The names suggest an "input" button and a "page scroll" button, which is not what they are. The callers pass "下一页"/"确定" for the left key and "上一页"/"返回" for the right key. So each pair is really a left-key text used when not on the last page plus one used on the last page, and a right-key text used when not on the first page plus one used on the first. I'll name them `leftNotLastText`, `leftLastText`, `rightNotFirstText` and `rightFirstText`, with `leftListener`/`rightListener`, and call the panel `page`. The meanings of those text pairs are my reading of the call sites, and I should confirm them against `PageScollPanel`.

This is a rename only. I keep the parameter order and behaviour, so no call site has to change. Some callers pass null for the left last-page text and the left listener, and that stays as it is. The same method exists in `AbstractTools`, so I rename it there too to keep the two consistent. I'll also rename the `cus` parameter in the `doAction` listeners in `ShenZhouTools` to `panel`. No new test is needed, just a compile and a quick check that the soft keys still act the same.